When the individual link screen's channel lists fail to load, the user gets no feedback. On a network error the loading dialog just closes and the grid stays empty. A reply that is empty, unreadable or missing its list is not treated as a failure at all, so the screen can crash or end up half-built. Such a case should close the dialog, leave the grid empty and show "Couldn't load the channels". The Filmon stream screen should behave the same way, with "Couldn't load the streams". Closing either screen should also leave no request threads running.

Right now getIndividualLinkInfo, getChannelInfo and getOtherLinkInfo form a chain. Each success handler parses its body with Gson into a field (main, mainChannel, otherLinks) and starts the next request, and the last one calls checkAdapter. Each error listener only dismisses cDialog. Each of the three methods also builds a new queue with Volley.newRequestQueue, so one visit to the screen creates three queues. None of them is ever stopped, and their dispatcher threads outlive the activity.

The parsing has two gaps. A body that is not valid JSON makes gson.fromJson throw JsonSyntaxException inside onResponse, on the main thread. An empty body, or JSON that lacks the expected array, gives back null or an object whose list is null. The chain then carries on, and checkAdapter probably fails when it reaches into that list. I want all three of those cases to count as failures, the same as a network error.

In each success handler I'll wrap fromJson in a try/catch for JsonSyntaxException and set the field to null when it throws. Then I'll check both the object and its list: getIndividuallinks for main, and getChannels for mainChannel and for otherLinks. If either is missing, the handler dismisses the dialog, calls showToast with a single LOAD_FAILED message and returns, which stops the chain. The error listeners get the same toast. The third handler already dismisses cDialog before parsing, because that is the one dismissal on the success path, so on a bad body it only needs the toast. I could catch a broader Gson exception, but JsonSyntaxException covers the malformed-text case. The null checks cover the empty and wrong-shape bodies, so I'll keep the catch narrow. I'll also update the javadoc on getIndividualLinkInfo to say that a body without the list also ends the chain with a message.

For the threads, I could move to one application-wide queue, but every screen here builds its own. A queue per activity held in a field lets me tie its life to the screen. The field is created lazily on first use, so the three chained calls share one queue, and onDestroy calls requestQueue.stop() after destroying the banner and before super.onDestroy(). The null guard in onDestroy covers the case where no request was ever made.

FilmonChannelActivity has the same pattern in its single request, so it gets the same fix. That means a JsonSyntaxException catch and a null check on channels, getData() and getStreams(). Both the error and empty-body paths show a toast with its own text, "Couldn't load the streams". Its queue becomes a lazily created field, and a new onDestroy stops it. The stale comment about building a new queue on every call has to go. The RunApp helper that prints a screen's state should also print the latest toast, so failures show up in its output.

For tests, the IndividualLinkActivity test should open the screen with fixed ids, wait for the dialog to close, and check that the grid holds the expected two cells. It should then pause, stop and destroy the activity, and check that the count of threads whose class is in the com.android.volley package is back to what it was before. For Filmon, pointing the screen at a URL that returns something other than the stream JSON should leave the grid adapter null and make the latest toast read "Couldn't load the streams".